Screens and adapters read an adapter's backing list through an explicit getDataList() call. The shared BaseAdapter is moving to reading that list as a plain Kotlin property. The report list screen's two grids need to keep opening the right detail screen after that switch and still build.

Right now both click listeners in ReportListActivity fetch the tapped model with getDataList()?.get(position). For fristAdapter, the position comes from that adapter's own click. The listener then puts the model's module and title into a Bundle. Only the second grid also sets IS_LD. Once BaseAdapter exposes the list as a property and the explicit getter function goes away, these calls stop compiling. I read dataList directly rather than keeping a wrapper function. A function named getDataList alongside a dataList property would probably clash on the JVM getter signature, so the property form is the only sensible spelling.

Behaviour stays the same. The safe call still yields null when the list is null, and the model fields stay optional through model?. A position out of range still throws exactly as before. The same switch is needed wherever the old getter is called: RechargeCardDetailActivity, FilterAdapter, ReportAdapter, RechargeCardListAdapter, CommRechargeCardFragment and RecommendPageAdapter. Any other remaining callers still need a search. A test should pin down that tapping an item in either grid passes that item's module and title, and that IS_LD is set only for the second grid.